When an FMEA column definition has a name containing XML-special characters, such as "Cost & \"rate\"", saving the analysis produces XML that cannot be read back. Either the load fails or the name comes back wrong. Column names should survive a save-and-load round trip exactly as the user typed them, whatever characters they contain.

FmeaColumnDefinition serializes itself in two places. One is the Writer-based method and the other is toXML(Appendable, String). Both put getName() straight into the NAME="..." attribute. A double quote in the name ends the attribute early. A bare ampersand or a less-than sign makes the document malformed. So the XML reader either rejects the file or hands back a mangled name. KEY and the ENTITY/ATTRIBUTE keys are also written raw. But those are generated identifiers, so the user-typed name is the one that needs fixing.

I'll add a small private static escapeAttribute helper in this class. It replaces &, <, >, " and ' with their predefined entities, and both write paths will call it. The escaping also needs to be consistent between the two methods. I'll keep the helper local rather than pull in a library, since there may not be a shared XML escaper, and pulling one in widens the change. Null passes through as null, matching how the name was handled before. Ampersand has to be handled character by character in a single pass, so no entity the helper itself produces gets escaped again. The reader side should already unescape entities through the XML parser, so no change is needed there. A round-trip test should build a table with a column named "Cost & \"rate\"", write it with toXML, read it back through readXml, and assert that the name matches exactly.